The posted popup closes itself through a method named `s()`, which tells a reader nothing, and the comments repeat that name. The popup should close through the standard, clearly named dismiss call so the code reads plainly and matches how other popups close.

In PostedPop, each of the three click handlers ends by calling `s()`. onSaveDraftClick calls tipsListener.saveDraft() first, onNoSaveDraftClick calls tipsListener.noSaveDraft() first, and onCancelClick only closes. The comments name `s()` as well, so the intent, closing the popup, is hidden behind an unclear name. I switch every call to `dismiss()` and update both comments so they still hold: the listener runs before the popup closes, and cancel closes without any callback.

I keep the call order exactly as it is, listener first and close second, so callers see no change in behaviour. I still need to check that `dismiss()` exists on the popup base class and does what `s()` did. Other places that call `s()` probably need the same rename, and those are outside this file. A test should check that save and no-save each fire their callback once before the popup closes, and that cancel closes it with no callback.